The account click handlers no longer match the updated ogkit navigation and tracking APIs. Order history and its sibling handlers still call the old navigation and tracking entry points and build the old event type. They need to work with the current library so the account screen compiles and keeps tracking clicks.

OrderHistoryClickHandler calls navigator.navigate with urlsConfig.orderHistory. It then records a TrackingEvent named "ralvirex_itemOrderHistory" through trackingDealer.trackingEvent. The ogkit library now uses navigatePath for path-based navigation and trackEvent taking a ClickEvent from the tracking api package, so the old calls have to go. I am keeping the handler's shape as it is: navigate first, then track, with the same event name. That way analytics stay continuous and only the API surface moves. I am not routing through another helper, because the login and my account handlers do exactly the same two steps.

The same swap applies to the login, my account, logout, inbox, phone and our-services handlers. In the same pass, logout moves from customerRepository.logout(-1) to setSelectedIndex(-1). The legal actions also need their navigatePath arguments renamed from urlPath to path. A test should check that clicking order history navigates to urlsConfig.orderHistory and emits a ClickEvent with the unchanged "ralvirex_itemOrderHistory" name, in that order.